Sale.toString relies on a helper with the unclear name Outlines.p to print the land area, latitude and the label that follows. The helper needs a name that says what it does, so the method is readable and the helper can be shared across data classes. The printed output must stay exactly the same.

Today Sale.toString starts its builder with HashUtils.v. It then appends labels and fields one after another. For the land area and latitude it calls Outlines.p(builder, landM2, ", lat=", lat, ", lng="), and after that it appends lng directly. The name p says nothing. The comment above the method has to name Outlines.p just to explain it. I want to route that call through a helper with a descriptive name that other data classes can share. MessageFactory.appendDoubles fits: it appends a value, a label, a second value and the next label, in that order. That is the sequence the call expects, so the argument order stays the same and only the class and method names change in this file.

I also need to update the explanatory comment to name the new helper so it matches the code. Null Double fields should still print as "null", because StringBuilder.append of a null Object does that. Other call sites of Outlines.p probably still need a look. A test should fix the full toString output of a Sale, with landM2 and lat set and also with them null, so that the ", terrainM2=…, lat=…, lng=" segment does not change.